The clearance cards, the clearance breakdown and the tide inputs call height-formatting and unit-toggle helpers by names that UkcScreensKt doesn't define. So those screens don't build. They need to work under their existing names and keep the same metres/feet output as the current helpers.

UkcScreensKt already has the behaviour the callers want. formatHeightWithUnit turns a length in metres into text with " ft" or " m" appended, based on the boolean held in the useFeet MutableState. formatHeight gives the bare number with the hyphen swapped for a real minus sign. UnitsRow draws the metres/feet toggle. The callers use other names instead: formatLength, formatNumber and unitsSwitch. I'll add those three as thin forwarding methods with the same parameters. That way each format keeps a single definition, and I don't have to rename the call sites across screens. There are other files in this batch that add similar alias holders.

There's one thing to watch. UkcScreensKt's own formatNumber(double, MutableState) sits next to CardKt.formatNumber(double), which formatHeight itself calls. Every call that needs the CardKt one must stay qualified with CardKt, because an unqualified one-argument formatNumber call inside UkcScreensKt would resolve only against its own two-parameter formatNumber and fail to compile. A test should check that formatLength and formatNumber return exactly what formatHeightWithUnit and formatHeight return for negative, zero and positive values, with useFeet both true and false.